The service tests and the app test each hook a listener onto the player service's observer and poll the clock in their own way. The two formats differ ("sem sinal#1 codigo 2001" in one, "sem sinal1;" in the other), and their waits differ too. The app test also ignores the failure reason. Both should observe events in a single, identical form and wait in the same way, so assertions compare like with like.

In ServicoTest, servicoCom sets servico.observer to a lambda that appends "estado#tentativa" plus " motivo" when a reason is present to a final ArrayList. esperaEventos then calls Pagina.anda(100) up to 1000 times until the list has enough entries. AppTest does the same job separately, with a StringBuilder of "estado tentativa;", a loop of up to 100 steps, and no motivo. The two drift apart, and AppTest cannot check the reason code the way the plugin would see it.

I'll move both pieces into Pagina as shared helpers. One attaches the observer and returns a fresh list. The other walks the clock, keeping ServicoTest's bound of 1000 steps of 100. In ServicoTest the field becomes a non-final List assigned from servicoCom, so the ArrayList import goes away. esperaEventos keeps its own assertEquals on the size, because the helper only waits. AppTest then switches to List equality, e.g. "sem sinal#1 codigo 2001" twice, which pins the reason down as well. The existing ServicoTest assertions should still pass unchanged, since the string format stays the same.